The close icon on the barcode camera dialog depends on a shared listener class from the `listeners` package that is being phased out. Its only job here is to close the dialog. Tapping the icon should dismiss the camera dialog directly, and the scanning behaviour should stay exactly as it is.

`CameraDialog` extends `HiltCameraDialogBase`. It runs `decodeContinuous(barcodeCallback)` on the barcode view, hands the decoded text to `onRead`, and closes itself. The close `ImageView` (`R.id.close`) is wired to `CloseClickListener(this, 1)`, which is the only reason `listeners.CloseClickListener` is imported. I don't know for sure what the second argument `1` selects inside that class, so I still need to check that it does nothing beyond closing this dialog. The dialog's own documentation says it hands the decoded text to onRead and then closes the dialog; it says nothing about the icon, and closing is all the icon should do.

My plan is a plain lambda that calls `dismiss()`, the same call the decode path already uses, plus dropping the import. I'm not routing through the base class or a helper, because nothing else here needs the shared listener. A test should confirm that tapping the close icon dismisses the dialog without calling `onRead`, and that a decoded barcode still reaches `onRead` and closes the dialog.